The payment success screen builds its GenericPaymentResultStatusUiState and calls GenericPaymentResultStatusScreen using parameter names that no longer match the shared component's current signature. It needs to use the current names so the screen compiles and stays consistent with the other payment result screens.

Right now ScreenContent creates a remembered GenericPaymentResultStatusUiState, keyed on paymentSuccessScreenExtra. It passes headerTitle and referenceNumber, the reference being paymentSuccessScreenExtra.appReferenceNo. It then calls GenericPaymentResultStatusScreen with mainButtonText and onMainButtonClicked. The shared state and screen now seem to take statusMessage, rtaPaymentReference, positiveButtonText and onPositiveButtonClicked. The other callers are moving to those names too, each of them still using its own older names today. So I rename the arguments here and leave the values alone: the header title, the app reference number, the "start your journey" string and onStartJourneyClicked.

This is a rename only. paymentResultStatus stays SUCCESS, the remember key stays the same, and the trailing content lambda with the Row is untouched. I would not add an adapter or keep the old parameter names alongside the new ones, since every caller is being updated together. The real test is that the project compiles. A quick UI check should confirm the header and reference number still appear in the message and reference spots, and that the positive button still starts the journey.